When padding is set on the subtitles view, subtitles show up in the wrong place. They are shifted upward by the vertical padding total instead of being inset, and the bitmap still covers the whole view. Subtitles should render inside the padded content area.

Today onDraw translates the canvas by getPaddingLeft() horizontally, but vertically by the negative of getPaddingTop() plus getPaddingBottom(). That moves the subtitles up, out of the padded region, instead of down by the top padding. In addition, updateSubtitlesBitmap sizes the bitmap from the full getWidth() and getHeight(). Even with a correct offset, a full-size bitmap would run past the right and bottom padding. Both faults need fixing together: the translation should be left and top padding, and the bitmap should match the content area.

I subtract the horizontal and vertical padding from w and h at the top of updateSubtitlesBitmap, before the reuse check. Doing it there means every caller, including the call in onDraw and probably one from a size-change handler, gets the content size without each caller repeating the arithmetic. The early return that compares the existing bitmap's size with w and h then compares against padded dimensions, so the bitmap is recreated when the padding changes. I still need to check that the render code in the JNI helper reads its size from the bitmap rather than from the view. If padding exceeds the view size, w or h can be zero or negative and bitmap creation will probably fail, so that needs a look too. A test should set asymmetric padding and check the bitmap's dimensions and the drawn offset.